Several names in the French screens are misleading. Image-loader setup methods carry a "gujarati" suffix. The arrange-screen AsyncTask is called Create_Imagegujarati, and its result parameter is isGIFCreated. Adapter lists are named "worldpopulationlist". These should get names that describe what each one actually does, so the code is easier to read and maintain. Behaviour must not change.

In French_MyCreationActivity, the private method initImageLoadergujarati sets up the shared ImageLoader singleton. It builds default display options with in-memory caching, RGB_565 and a 400 ms fade, and onCreate calls it before the delayed grid build. The "gujarati" suffix is unclear in a French screen and says nothing about the method. I am renaming it to initImageLoader. The gallery adapters already use that name for their own setup methods, so the names will line up. The rename is purely mechanical. The method is private, so only the onCreate call site in this class needs updating.

The same cleanup applies in the sibling files. French_Select_Gallery gets the same method rename. Its task becomes OpenArrangeTask, because it does no real work: it shows a dialog and then opens French_ImageArrangeActivity. Its onPostExecute parameter becomes result. The adapters' worldpopulationlist fields and constructor parameters become albumList and photoList. Any other references to these names across the project still need a search so the build stays clean. There is no behaviour to test beyond a successful compile and the screens loading thumbnails as before.